The user repository's check for whether an id belongs to the current account is named as if it tests friendship, but callers use it to mean "this is my own user": own profile, own gallery, own videos. The misleading name makes gallery, profile, push and notification code hard to read and easy to misuse. The check should carry a name that plainly says it compares against the logged-in user, used the same way everywhere.

In this fragment, onViewCreated reads the repository's isUserFriend(userId) once. It uses the result to choose the permissions empty state over the guest message, and to set binding.refreshing. canRequestPermission calls it again alongside the ALL filter and the selection-mode check. Elsewhere the same call feeds isOwnProfile, isMyUser and ProfileLoadExtension, whose comment says a match loads the logged-in user's own profile. So the method really asks "is this the logged-in user", and the friend wording is a misnomer rather than a second meaning. I'm treating this as a pure rename, not a behavior change. I keep every condition, argument and default as it is, including the -1 fallback in VideoListViewModel and the isValidId guard, and I rename the local in onViewCreated to match.

The declaration in UserRepository and its implementation probably need the same rename. Every caller has to follow, including the method reference in ProfileSectionDataWrapperFactory, the comments that quote the old name, and any fakes or mocks in tests. Several comments in this fragment still speak of a friend's gallery; they deserve a look so they don't contradict the new name. A test should pin that the check returns true for the logged-in user's id and false for any other id, and that canRequestPermission still needs the ALL filter and no selection mode.